The remove-ad button in the photo editor screens should be handled by the activity's shared click handler, the same way the other editor buttons are. Today it keeps only the separate listener it gets during setup. Both editor activities should behave consistently.

Right now onCreate calls setAction, then findViews, then initViews. setAction assigns removeAdButton and gives it a debounced listener. initViews registers the activity as the click listener for the four buttons findViews assigns, among them photoCollageButton, photoScrapbookButton and photoEffectButton, but it deliberately leaves removeAdButton alone, and the comment above setAction says so. I want the activity's onClick to own the button. I'll register `this` on removeAdButton at the end of initViews, next to the other buttons, rather than changing the listener inside setAction. onClick probably needs a case for removeAdButton that routes to removeAds(), and I still need to check that. Registering in initViews replaces the debounced listener from setAction, so I also need to decide whether repeated taps still need guarding.

The order now matters. initViews dereferences removeAdButton, so setAction has to run first or it throws on null. I'll rewrite the comment to say that. The sibling PhotoEditorActivity gets the same treatment for ivRemoveAd. A test should check that tapping the button goes through onClick, and that the call order in onCreate does not crash.